Onboarding navigation in the main activity handlers builds its route objects from a project-local wrapper, nav.RouteAction, instead of the navigation library's standard action-only directions type. Other helpers do the same with their own wrappers. I want these simple id-only navigations to use the library's type directly, so there is one consistent representation of these route objects and fewer redundant classes.

MainActivityHandlers.invoke declares onboardingAction as a RouteAction at its top and, in the onboarding branch, for the First and Second cases, sets it to a new RouteAction wrapping R.id.action_global_onboardingRoleFragment or R.id.action_global_profileSetupFragment. The default case leaves it null. RouteAction appears to be nothing more than an action id holder, which is exactly what androidx.navigation.ActionOnlyNavDirections provides. ArticleHelpersKt.setInterceptor does the same thing with an unclearly named a_2 wrapper passed to u_2.A0. I am replacing both with ActionOnlyNavDirections instead of keeping or extending the local classes, since the library type already carries the id and plugs straight into NavController. The import in the handlers changes from nav.RouteAction to the androidx type.

The null default stays as it is, and the same ids are passed, so behavior should not change as long as whatever consumes onboardingAction accepts a NavDirections. That consumer, and any place that checks for RouteAction specifically, still needs a look. Other files probably use these wrappers as well and need the same swap. If nothing else references RouteAction or a_2, they can probably be removed. A test should check that each onboarding case navigates to the expected action id and that the default case does not navigate.